The quest list test only sends three tabs that each hold exactly one quest, so it never checks a tab that has no quests. The quest dialog should read an empty tab and still parse the tabs after it, because real server data can leave a tab empty.

In the story test, the handler gets a -32 message with type byte 7. For each of the three tabs it writes a count byte of 1 and then one quest entry: the UTF title "Hoàn thành 1 nhiệm vụ", two ints and a boolean. Because every tab holds the same single entry, the test cannot tell whether the reader honours the count. A reader that always pulls one entry, or that reads ahead into the next tab, would still pass.

I'll make the middle tab (tab == 1) send a count of 0 and skip its entry bytes, while the first and last tabs keep their one quest. If the reader mishandles a zero count, it will take the third tab's bytes as the second tab's quest, or it will run off the end of the stream. I'm not adding another tab or varying the entry fields, since the empty tab is the case that matters here. The assertions that follow on PriviRio_ZZ still need a look. They should confirm that the middle tab is empty and that the third tab still shows its one quest with the right title and counters.